Nothing guards two in-meeting member behaviours against regressions. First, the core updates the member toolbar button's label whenever the participant count changes. After a run of updates, the label must still show the full text, with nothing cut. Its text size must also be no smaller than when that same label was first fitted. Second, the member menu's Rename dialog needs a name field wide enough to use, and Cancel and OK buttons side by side at finger size. Typing a name and pressing OK must send it to the core. Cancel must report a cancel.

The test class already drives a joined meeting through helpers such as `joined`, `toolbarButton`, `memberSheet`, `idle`, `bounds`, `tapThroughWindow` and `sent`. It records what the core receives through `NativeCore.actions()`. I am adding tests only, so no production code changes. The new tests must rely on these helpers and on `NativeCore.setProp` to act as the core. The file needs two more imports: `UsernameEditDialogV2`, so I can cast the shown dialog and reach its `mEditText`, and Robolectric's `ShadowDialog`, so I can get the dialog that was just opened.

For the label, the risk is in auto-fitting. When the text goes long, then short ("Members"), then long again, the size can stay shrunk or the text can end up clipped. So the test sets "Participants (12)" on the member button's `nameMemberIcon` label and records the text size. It then sends the sequence a count change would produce, ending on the same string. The test runs with `GraphicsMode.NATIVE`, because without real text measurement the layout widths mean nothing.

Checking that the label is "not cut" needs an exact condition. The last line of the layout must end at the text's full length, so nothing is ellipsized or dropped. The view's height must be at least the layout's height. Every line's width must fit within the view's width. Separately, the final text size must be greater than or equal to the size recorded first. Equal is fine; only shrinking counts as a failure.

For Rename, I open the member sheet and then set prop 581269380 on the member controls, id 548157759. I pass a nickname and an alert title, as the core does when the menu's Rename is chosen. I use 48 dp, scaled by the display density, as the finger size. The edit field must be at least four fingers wide. `btnCancel` and `btnConfirm` must share the same top and not overlap, with Cancel's right edge at or before OK's left edge. Both must be at least a finger wide and tall.

Taps go through `tapThroughWindow` rather than `performClick`, so a view covering the buttons would make the test fail. Tapping the field must leave the dialog showing and the field focused. After I set "Ann Lee" and tap OK, the last member action for the controls must have id 871941167 and a `nickname` param of "Ann Lee", and the dialog must be closed.

The cancel path needs a fresh dialog, so I reopen it through the same prop. Tapping its Cancel must make 654539238 the last id that `sent` reports for the controls. I assume `sent` returns ids in the order they were sent; I should confirm that before relying on `last()`. Covering both buttons matters because a side-by-side layout could make one of them unreachable while the other still works.